The event reporting in the SDK implementation builds its tracking parameter objects in an awkward way. For the create-role, VIP-level and other tracked events, the parameter JSON is declared as null and only created inside the try block, and for the VIP levels it is recreated in every branch. This is noisy, draws possible-null warnings where the object is used after the try, and makes the methods harder to read. The parameter objects should always exist before being filled, with no change to the events or fields that are sent.

Right now, for CREATE_ROLE and two similar event branches, afEventParam is declared as null and then assigned a new JSONObject as the first statement inside the try. The comment says the event goes out as a JSON string shaped {"event": name, "params": {...}}. Because the assignment sits inside the try, an analyzer has to assume afEventParam may still be null when the try/catch ends. In practice constructing an empty JSONObject does not throw, so the null path is only theoretical, but it still muddies the code. The VIP-level branch has the same pattern in a different form: each of the level 2, 4 and 5 cases sets param to a new JSONObject before putting its fields.

The simplest fix is to create each object where it is declared and only fill it inside the try. I am not wrapping the construction in some helper or moving the put calls out of the try, because put can still throw JSONException and that handling stays as it is. The keys and values written, such as af_description, af_content, af_customer_user_id, username, server, currency and value, stay the same.

For the VIP branches I only drop the reassignment, so param has to be non-null where it is declared, before the level checks. I still need to confirm that declaration creates a JSONObject; if it starts as null, it has to change too, or the put calls would fail. A test should check that each event still sends the same event name and parameter fields as before, especially for VIP levels 2, 4 and 5.